When exporting or importing survey single tasks to and from Excel, the sender, visit record number and visit number columns get mangled. Their values are treated as code-to-label mappings taken from comment text, so real names and numbers are altered or dropped. These fields should pass through as-is.

In SvyTaskSingle, three fields carry an @Excel annotation with a readConverterExp that is clearly generated from comment text rather than being a real value map. These are sendname with "患=者", recordid with the long note about discharge and outpatient record keys, and hospno with "对=应的outhospno、inhospno". The Excel utility probably treats readConverterExp as a lookup table. A patient's name, a record id or a hospital number would then be converted only if it happened to equal "患" or "对", and would otherwise likely come out blank or wrong on export and import. These columns hold free values, not enumerations.

I could try to write correct mappings instead, but there is nothing to map. So I keep name and drop readConverterExp entirely on these three fields. The @ApiModelProperty text is unaffected. Other fields in the class probably deserve the same scan. A test should export a task with an arbitrary sendname, recordid and hospno and check that the cells match exactly, and that a round-trip import gives the same values back.